The hand-written Moshi adapters in the local model package import Moshi's internal Util and JsonWriter under aliases (AdapterUtil and JsonOutputWriter). The aliases add nothing. They make the adapters harder to read, and they make the adapters look different from ordinary Moshi adapter code, which uses the plain class names. I want these adapters to refer to Moshi's types by their real names throughout, while parsing and writing behave exactly as they do today. That includes the error thrown for an explicit null, the error thrown for a missing key, and the failure when toJson is given a null value.

The EpisodeRatingModel adapter currently imports com.squareup.moshi.internal.Util as AdapterUtil and com.squareup.moshi.JsonWriter as JsonOutputWriter. It uses AdapterUtil.unexpectedNull when a field holds an explicit JSON null, AdapterUtil.missingProperty when a required key is absent, and JsonOutputWriter as the writer parameter type in toJson. Neither alias resolves any clash. The file already imports JsonReader, JsonAdapter and Moshi under their own names, so only these two stand out. The DownloadRecord adapter uses the same aliases, and probably other adapters in the project do too.

The fix is to import Util and JsonWriter directly and rename every use. I don't want to wrap these calls in a local helper or keep one alias for compatibility. That would keep the indirection that is the actual complaint. In this file the affected uses are the three unexpectedNull calls for episodeId, rating and message, the three missingProperty calls in the constructor expression, and the toJson signature. In the DownloadRecord adapter the unexpectedNull calls change the same way, and the mask logic and default handling stay as they are. I still need to check whether the names Util or JsonWriter already mean something else in either file or package. Any other adapters that carry the aliases need the same change so that none of them still refer to the old names.

The override of toJson keeps the same signature after the rename, because the alias pointed at the same JsonWriter type. Behaviour is unchanged, so the existing adapter tests should pass as they are. They should cover four cases: an explicit null for each key raises the unexpectedNull error, an absent key raises missingProperty, a full object round-trips, and toJson with a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe().